The language-selection activity has unclear local variable names. The intent that opens the guide screen is called intent1. The system-bars code uses helper and helper2, and the object named helper is really the insets controller while helper2 is the system-bars helper. This makes the screen harder to read and maintain. The names should say what each thing is, and behaviour must stay exactly the same.

In the else branch that opens New_GuideActivity, the intent is named intent1 even though there is only one intent in that scope. I'll rename it guideIntent. The system-bars setup has two confusing names. helper2 is the SystemBarsHelper built from the decor view. helper is the com.bumptech.glide.c_2 reference that gets either an ApiWindowController (on API 30 and up, with its window set after construction) or a LegacyInsetsController. After that, o(2) and A() are called on it. Calling the controller "helper" and the helper "helper2" reads backwards. I'll rename them systemBarsHelper and insetsController. The c_2 type name is unclear, but I'll leave it as is because this work only touches locals.

These are pure renames inside single methods. The SDK check, the order of assigning controller.window, and the o(2) and A() calls all stay the same. Nothing outside these scopes can refer to locals, so no other code needs updating. The renames must not shadow a field with the same name, which I still need to check in the class. I'm also cleaning up the similar binding-style local names in LanguageAnimationListener. No new test is needed, but a compile plus launching the screen on both pre- and post-API-30 devices should confirm the bars still hide and the guide still opens.